The home screen registers a receiver for the midnight date-change broadcast on the application context, but nothing ever unregisters it. After the screen is destroyed, the receiver stays registered and keeps reacting to date changes. Each time the screen is recreated, another receiver is added. The receiver should be active only while the home screen exists.

Right now the home activity creates a DateChangedReceiver as a local variable in its setup code. It registers it through getApplicationContext().registerReceiver with an IntentFilter for Intent.ACTION_DATE_CHANGED. Because the reference is local, onDestroy has nothing to unregister. Registrations on the application context outlive the activity, so every destroyed HomeActivity leaves an orphaned receiver behind, and those receivers pile up across recreations. I'll promote the receiver to a field and unregister it in onDestroy, using the same application context it was registered on; unregistering on the activity context would not match. I'm keeping registration on the application context rather than moving it to the activity, which keeps the current registration untouched.

The field can still be null if the activity is destroyed before setup runs, so I guard the unregister with a null check. A test should destroy and recreate the activity and confirm that only one receiver responds to a date change, and that none remain after destruction.